The device sorting screen calls its view-model provider, the drag-and-drop helper, the drag listener and the list view holder through single-letter method names (f, a, F, C, G, K, L, e, c and similar). Their meaning is unclear, and they do not match the public API of the libraries the screen depends on. As a result, the screen does not build against those libraries, and the code is hard to read or maintain. I want the screen to use the libraries' documented method names, keeping its current behaviour: long-press drag to reorder vertically, swipe disabled, and the arrows enabled or disabled per row.

The activity builds its view model with ViewModelProviders.f(this, factory).a(...), wires drag-and-drop with a chain of single-letter calls on QuickDragAndSwipe, overrides three OnItemDragListener callbacks named c, b and a, starts a drag with L(position), and binds rows with holder.e and holder.c. I can't tell what any of these names mean from the names themselves. The three overrides carry @Override, so if the listener interface declares its real callback names, compilation fails. I'll move every call site to the libraries' public names.

Each name can be mapped from what the code around it already says. For the view model, the factory-then-class pattern is of(...).get(...). The drag listener is the easiest: the four-argument override logs "onItemDragMoving", c logs "onItemDragStart", and a logs "onItemDragEnd". The existing comment, "Drag vertically, swipe horizontally; swipe disabled, long-press drag enabled", settles the rest of the builder. G takes UP|DOWN, so it is setDragMoveFlags. K takes LEFT|RIGHT, so it is setSwipeMoveFlags. I(false) is setItemViewSwipeEnabled and J(true) is setLongPressDragEnabled. F takes the adapter and C takes the RecyclerView, which makes them setDataCallback and attachToRecyclerView. H takes the listener, so it is setItemDragListener. L(position) from the long-click handler is startDrag. On the holder, e takes an id and a string, so it is setText, and c returns an ImageView, so it is getView.

I could instead leave the call sites alone and add aliases or a thin wrapper exposing the short names. I'm rejecting that. It keeps names nobody can read, and it adds an indirection layer that would have to track the library as it changes. Renaming at the call sites is mechanical, and it lets the compiler confirm each mapping.

Behaviour must stay exactly the same. The builder keeps the same argument values and the same order. The long-click lambda still returns false after starting the drag. The onItemDragMoving swap logic and the full refresh in onItemDragEnd keep their bodies. In onBindViewHolder, the up and down arrow logic, including the position-0 check that comes first, does not depend on the renamed calls beyond the two views it fetches, so it is unaffected. The one real risk is swapping the start and end callbacks, or the drag and swipe flags. The log strings and the comment pin those down, but I'll re-check each against the library signatures while editing.

The same single-letter style probably appears in other classes that use these libraries, such as other adapters, other screens that obtain view models, or base classes like BaseCommActivity. Those still need a look, and the same renaming should apply where it does. I also need to confirm the project's dependency versions actually expose these method names, since the whole fix depends on it.

A test should first confirm the module compiles. After that, on a device or in an instrumented test, it should check several things. A long press starts a drag. Items move only vertically. Horizontal swipes do nothing. Each move step swaps the backing list so the stored order matches the visible order after the drop. The arrow states after the refresh should also be checked, including the one-item case, where the up arrow is disabled and the down arrow is enabled.